In UI tests, Koin's Compose locals stay bound to whichever Koin was running when they were pointed. If a later start brings up its own Koin, for example when MainActivity is launched, its composables still resolve from the stale instance. The locals should follow whatever Koin is running at the moment they are read, so each start gets its own.

Today pointKoinLocalsAtRunningKoin grabs GlobalContext.get() once and captures it. It then reaches into each CompositionLocal's defaultValueHolder and swaps its current$delegate for lazy(value), which memoises that captured Koin. So LocalKoinApplication and LocalKoinScope are frozen to one Koin. Any later start that swaps the global context, probably including MainActivity's own startup, leaves its composables reading the old instance and its root scope.

I will stop capturing the instance and stop memoising. The delegate becomes a Lazy whose value calls the read function on every access and whose isInitialized always reports true. I keep the reflective poke, because the holder still expects a Lazy. Each read goes to GlobalContext.get() directly, and for the scope to its scopeRegistry.rootScope. If no Koin is running when a composable reads the local, GlobalContext.get() probably throws; that fits the contract, since the old eager call would have thrown at pointing time. A test should start one Koin, compose, then stop it and start a second one, and confirm that the locals now return the second instance and its root scope.